On the LineHaul branch screen, the driver-home form loaded from the server has an upload field that opens a file chooser. Today the image the driver picks never reaches the page: the chooser returns to the activity, and nothing passes that result back to the web view's upload callback. The page is left waiting, and the upload cannot finish. The picked image, or failing that the camera photo, should reach the form's upload field. A cancelled choice should end the page's request instead of leaving it pending. The LineHaul test should pin this down.

LineHaulActivity builds its WebView with a new UploadHandleChromeClient, passed straight to setWebChromeClient, and keeps no reference to it. The client's openFileChooser stores the page's ValueCallback in mUploadMessage and starts a chooser for a result under FILECHOOSER_RESULTCODE. It also keeps mCapturedImageURI for a camera shot. The activity, though, never overrides onActivityResult. The result goes nowhere, and the stored callback is never called, so the page's upload request hangs.

The client already holds the callback, the request code and the captured URI, so I'll give it an onActivityResult. Only the owning activity receives results, so it has to forward them. The activity keeps the client in a field, chromeClient, assigned where setWebChromeClient is called. Its onActivityResult calls super and then hands the result to the client. In the client I ignore any other request code, and I also do nothing when no callback is waiting. On RESULT_OK I pass data.getData() when there is one, else mCapturedImageURI, because a camera shot arrives with no data. On any other result I pass null so the page ends its request. After the call I clear mUploadMessage so a later result can't reach a stale callback. Other activities that use this client probably need the same forwarding and still need a look.

In the existing LineHaul test, after the form loads, I'll take the WebChromeClient from the WebView shadow and cast it to UploadHandleChromeClient. I'll call openFileChooser with a callback that records the URI it gets. Then I'll answer the next started-for-result intent with RESULT_OK and an Intent whose data is a content URI, and assert the callback received exactly that URI. The close check stays as it is. The test needs imports for Activity, Intent, Uri and the client, and its doc comment should mention the upload.